Comments around startActivityForResult calls and onActivityResult checks cite raw request-code numbers such as 104, 17 or 23, while the code itself uses named IntentUtil constants. A reader can't tie the comment to the code, and the numbers go stale whenever a constant's value changes. The comments should refer to the constants by name.

In PaymentCodeActivity's click handler, the comment says request code 104 is sent both as an extra and as the request code. It also says onActivityResult swaps the tip layout for the success layout only when the request code and the result code are both 104. The code right below it uses IntentUtil.REQUEST_CODE_ENTER_PASSWORD_VERIFICATION. The comment repeats a literal that lives in IntentUtil. If that value ever changes, the comment becomes wrong without anyone noticing.

I'm rewording the comment to name the constant and to say "that value" for the result-code condition, so the comparison it describes stays accurate. I'm not changing the logic or the extras. The same wording pattern applies wherever a comment cites a raw code: MeetRoomActivity, ParkingActivity, MyCarActivity, HomeFragment, HomeFragmentNative, EnterpriseServiceFragment, WelfareFragment, MeetingRoomDetailActivity and ParkingPayActivity. Since these are comment-only edits, nothing needs a test. A search for remaining numeric request codes in comments is worth doing.